On a lesson's content page, the "Word-for-word transcript" line looks like something you can open, but tapping it does nothing. Tapping it should open the lesson's transcript over the lesson. Pressing back from the transcript should return to the lesson's items, not bring up the leave-lesson confirmation. Without this, students cannot reach the transcript from where it is advertised.

Right now LessonContentFragment binds its content list with a null click handler in the AdapterConfig, so rows render but no tap reaches any code. I'll pass an item-click callback instead. It acts only when the clicked item equals ProgressModel.ProgressItem for R.string.word_for_word_transcript with hasExpandable false. It then navigates the activity's nav controller on R.id.details through action_global_renleNexFragment. A global action fits because the content page sits inside the item container rather than directly in the graph. Back handling in LessonActivity also needs work. The leaveConfirmation callback is enabled only on lessonItemContainerFragment and chatbotFragment. I'll add renleNexFragment to that set. The callback first tries popBackStack(R.id.renleNexFragment, true) and falls back to the leave-lesson choice only when there is nothing to pop. That way a single callback covers both cases.

The test in RenleNexFragmentTest needs to pin down the whole round trip. It starts lesson 102 and gets past the intro. It waits until the shown LessonContentFragment renders the transcript text, then clicks that text. It checks that the destination becomes renleNexFragment. After a back press, it checks that the destination returns to lessonItemContainerFragment. That last check confirms back pops the transcript rather than asking to leave.